Edits made on a profile settings screen currently disappear after the user presses back. The edited profile is passed to the calling screen, but it is never persisted. Leaving the screen should save the edited profile as well as hand it back, so the changes outlast the session.

At the moment, onBackPressed in SubSettingsActivity checks whether mSettingsHelper holds a profile. If it does, it sets RESULT_OK with that profile under KEY and then calls super. Nothing writes the profile anywhere, so an edit only lives as long as whatever screen receives the result. The activity already holds mUserProfileRetriever and implements its UserRetrieveListener. The cleanest fix is to call trySaveProfile(this) on that object at the same point, inside the null check, before setResult. I could instead save on every option change through OnOptionValueChangeListener, but that would write once per tweak. Saving once on exit matches when the result is handed back.

Some parts still need a look. I have to check that trySaveProfile exists on the retriever and reports back through the listener, and that a failed save doesn't break leaving the screen. I also need to decide what should happen when the profile is null: nothing is saved, same as now. The class doc comment should mention the save too. A test should check that pressing back with a profile triggers exactly one save and still returns RESULT_OK with that profile, and that pressing back with no profile triggers no save.